The pilot audio code hard-codes the AAC frame length (1024 samples) and the microsecond timescale (1000000) as bare literals in several places. These should come from one shared definition in RxCodec, so the value cannot drift between files and readers can see what each number means.

In PilotAutoFrames, each synthesized audio frame gets pts set to i times 1024 and duration set to 1024, at the configured timescale. That 1024 is the AAC samples-per-frame count, but nothing in the code says so. PilotCamera has a similar bare 1000000 when it converts frame durations to microseconds for its seen-usec counters. I'll statically import AAC_FRAME_DURATION and MICROSEC_TV from RxCodec and use them in place of the literals. I'm not introducing local constants, because a shared one keeps the codec and its callers in agreement.

The one detail to get right is the pts product. The old code multiplied by 1024L, which forces long arithmetic. The constant is probably an int, so I cast it to long before multiplying; otherwise i times the constant could overflow on long streams. Duration takes the constant as it is. Behaviour should not change, so a test only needs to confirm that frame i still has pts i*1024 and duration 1024.